Router results are sometimes encoded into the wrong bundle type. Primitive arrays, String arrays and subclass-typed Parcelable arrays come back through the Serializable path, or miss the Parcelable-array path entirely, and get decoded as the wrong type. Also, marking a URI as external corrupts it when it has more than one "?". Each result type should keep its dedicated encoding, and only the first "?" should be touched.

The encoder picks a RESULT_TYPE through an if/else chain. The Serializable branch (type 10) comes before the specific array branches such as char[] (type 19) and Parcelable[] (type 20). In Java every array type is Serializable, so int[], String[] and similar arrays match type 10 first and never reach their own branches. The Parcelable[] check also compares with equals, so an array declared as a concrete Parcelable subclass, like Foo[], does not match. I leave the chain order alone and exclude from the Serializable branch any array whose component type is primitive, String, or assignable to Parcelable. I change the Parcelable[] test to Parcelable[].class.isAssignableFrom(resultType), which accepts subclass arrays because Java arrays are covariant. Arrays of other Serializable objects still go through type 10. I should check that the later branches really cover every primitive component type I now exclude. Otherwise, say for a primitive array with no dedicated branch, the result would fall through to whatever the chain does at the end.

For the URI, String.replace swaps every "?". If "?" also appears later in the query, the flag gets injected more than once. replaceFirst with an escaped "\\?" inserts it only after the first one. Tests should round-trip int[], String[], a Parcelable subclass array and a custom Serializable array, and check a URI containing two "?" characters.